The import code in RepositoryLogAutoGen's element-reading method casts values it already gets in the right type. The project id from ExportImportUtil.getID is cast to ID<POType.Project>, and several string fields are cast to String. These casts add noise and compiler warnings, and they hide the real types. The same cleanup is underway in other generated classes. The import should read the same with the casts gone.

Right now the import block sets projectId by casting ExportImportUtil.getID(POType.Project, element, RepositoryLog.TAG_PROJECT_ID) to ID<POType.Project>. It also casts getString results to String for targetItemName, repositoryUuid, createdByUser and properties. The actionType and created values already go through getInteger and getTimestamp without a cast. I read this as the helpers now returning the target type directly, with getID probably generic in the POType it is given. That would make these casts redundant, and the one on ID is probably flagged as unchecked. I drop each cast and keep every call, tag constant and setter as it is. The commented-out repositoryLogId and the catch handling stay unchanged. I keep the edit to just the casts rather than restructuring the method, because the same cleanup is going into the other generated classes and the result should look alike across them.

Nothing here changes at runtime. Casts on values that already have that type do nothing, and null results pass straight to the setters as before. I still need to check that getID's signature really infers ID<POType.Project> here, or the file won't compile. A round-trip export/import test of a RepositoryLog should show every field, projectId included, coming back the same.